The activity's view-handling code refers to its data-binding object through a local called `b` in nearly every method: the UI-state observer, both list setup routines, `onResume` and `onResult`. The one-letter name says nothing about what the object is, and in the long `onResult` branches it is hard to tell at a glance that `b.scrollContainer` or `b.bottomNavigation` are views of the main navigation layout. I'd like these locals to have a clear, descriptive name throughout the activity so the code reads easily during review. Nothing about what the screen does should change.

Right now every method that touches views starts by casting the inherited `binding` to `MainNavigationBinding` and storing it in a local named `b`. That happens in the observer block that pushes `currentUiState` into `navigationState` and the drawer, in the routine that wires `accountOptionController` to the toolbar recycler view, in the routine that wires `sectionController` to the footer list and adjusts its margins, in `onResume` where the menu badge is shown, and in `onResult`. The logic is fine. The problem is readability. In `onResult`, `b` is used inside several `when` branches that sit far from where it is declared, including the branch that sets `bottomNavigation.selectedItemId` to `R.id.menu` after the section data is submitted.

I'm going to rename each of these locals to `navigationBinding`. That name matches the binding type and the `navigationState` field it feeds, and it doesn't clash with the inherited `binding`. This is a pure rename. Every cast, every property access and every call stays the same and happens in the same order.

The code points to another option. The same `binding as MainNavigationBinding` cast appears in five places, so I could hoist it into a single typed property on the activity. I'm not doing that here. A property would move when the cast is evaluated, and it could touch how the base class sets `binding` up. I'd have to check `BaseActivity` before making that structural change. A local rename keeps the scope tight and the review trivial. The shared accessor can be its own change later if it's wanted.

The main risk is missing an occurrence. In `onResult` the local is declared once at the top and then used in the branches for ordinals 2, 5 and 6, 8, 10 and the later one that selects the menu tab. If any of those still says `b`, the build fails, which at least makes the miss loud. In the margin code, `layoutParams` is read from and written back to `footer.listView`, and both sides need the new name. The two setup routines each declare their own local, so renaming them on their own is fine. I'll also make sure nothing in these scopes, such as a lambda parameter or a field, is already called `navigationBinding`, so the new name doesn't shadow anything.

I'm leaving the comments alone, including the ones that describe matching steps by `PeldeRoStepType` ordinal. None of them mention the variable name, so none go stale. How the branches are selected is outside this rename.

For verification, a compile should catch any leftover reference, and that's the main check for a rename. On behavior, any existing UI or instrumentation coverage of this screen should still show the same things. The menu badge is visible with the `info600` color after resume, step 10 selects the account tab and fills the account options, step 8 scrolls down only when the content card is off screen or clipped, and the footer list's start and end margins both equal `fifth_vertical_of_screen`. No new test is needed beyond confirming those still hold.